Activities built on BaseMvpActivity refer to their presenter as `presenter`, while everything reached through it already uses the member prefix (`mModel`, `mRootView`). The naming is inconsistent, and it is about to become a compile problem: the shared presenter field is being brought in line with that convention, so subclasses still using the bare name stop building. MaHuYuLeActivity, like its sibling activities, should assign and use the presenter under the prefixed name. Its behaviour must stay the same: game loading, the carousel advert request and the reminder-popup request.

In MaHuYuLeActivity, the component setup builds the presenter through DoubleCheck.provider wrapping a PresenterSwitchFactory and stores it in `presenter`. The data setup then uses that field throughout. It calls `loadGames(true)` so the list is replaced, not appended to. It reads `mModel` to request the advert list with the stored token. It passes `mRootView` to RxUtils.applySchedulers, and it hands the presenter and its `errorHandler` to MaHuYuLeSubscriber for the advert request and to MaHuYuLeObserver for the type-2 reminder popup request.

The need is naming consistency with the base class. The presenter's own members already carry the `m` prefix. The field holding the presenter should carry it too, and it is probably declared in BaseMvpActivity, so that is where the name is decided. I'm doing a plain rename of every reference rather than adding a local alias or a getter in this activity. An alias would keep two names for one object and leave the other activities inconsistent. The same substitution is going into LiuheGalleryDetailActivity, ThemeSelectActivity, SuperiorActivity and MyActivityCenterActivity, and further files are changing too. I still need to check the base class declaration and search for any remaining bare `presenter` references in subclasses or helpers.

There are edge cases to check. The assignment in the component setup must target the inherited field, not a new local or subclass field, or the later calls would read null. The order stays the same: the presenter is built before the data setup uses it. Every argument keeps its place, including the presenter passed twice to the subscribers, once as the presenter and once in its last argument slot. None of the request parameters change: the `type` 2, the token lookups, and the `true` refresh flag.

Mostly the build will show whether the rename is complete, since any leftover `presenter` reference fails to compile once the base field is renamed. Beyond that, a test worth having opens the activity and checks that the presenter is non-null after component setup. It should also check that loading games and both network subscriptions go through that same instance, so the list refresh, adverts and popups still arrive as before.